The companion constants on BrateNixKind have placeholder names (KindOne through KindEleven), so nobody reading call sites can tell which label each one stands for. Give the first eleven descriptive names that match what they represent (section titles, add/edit descriptions, selected/unselected state labels) so code that picks a label is readable and hard to mix up.

BrateNixKind is a class whose companion object exposes a series of @JvmField instances with numbered names, KindOne onward. The numbering says nothing about meaning. From how they group, the first three are titles (VelraLix, delivery, in-store). The next six pair an add description and an edit description for each of those three. Then come a selected-state and an unselected-state label. I'm renaming those eleven to say exactly that. I'm leaving KindTwelve and the ones after it alone because I don't yet have a confident meaning for them. A wrong descriptive name would be worse than a neutral one.

The fields are @JvmField, so Java callers see the plain field names too. Every Kotlin and Java reference to KindOne through KindEleven has to be updated in the same change, and I still need to search the project for all of them. Equality compares instances, so behaviour stays the same. A compile of the whole project is the main check. A test could also confirm each renamed constant still resolves to the string or resource it did before.